The Java types for the "Søgekriterier" part of the SagSamlingHent request carry an odd, unclear spelling. The nested class is SagSamlingHentIType.Suf8gekriterier, and the three list wrappers are named ArrayOfSagSamlingHentITypeSuf8gekriterier…. Meanwhile the field, the getters and setters, and the ObjectFactory create methods all spell it "Søgekriterier". Callers have to write the awkward name, and the code needs comments to explain the mismatch. Users should be able to write new SagSamlingHentIType.Søgekriterier() and the matching "Søgekriterier" list wrapper types. The XML sent over the wire must not change.

Today SagSamlingHentIType has a field `søgekriterier` annotated `@XmlElement(name = "Søgekriterier")`. Its type is the nested static class `Suf8gekriterier`. The accessors are named `getSøgekriterier` and `setSøgekriterier`, but they take and return `Suf8gekriterier`. Inside that nested class, three list fields use the top-level types `ArrayOfSagSamlingHentITypeSuf8gekriterierSagErindring`, `…SagFriDato` and `…SagFriOplysning`. Each of those has an `@XmlType` name written with the `\u00f8` escape, so the schema side already says "Søgekriterier". ObjectFactory is split the same way. Its method names such as `createArrayOfSagSamlingHentITypeSøgekriterierSagFriDato` use ø, but they construct and return the Suf8 types. A comment there and one in SagSamlingHentIType exist only to explain the mismatch.

The cause is plain naming. Java identifiers can contain ø, and the code already uses it in field and method names, so nothing forces the class names to differ. The Suf8 form is unclear, and anyone building a search request has to know it. CaptiaKlienterTest shows this: it calls `new SagSamlingHentIType.Suf8gekriterier()` and then passes the object to `setSøgekriterier`.

My approach is a straight rename to `Søgekriterier` and `ArrayOfSagSamlingHentITypeSøgekriterier…`. Every field, getter, setter and `new` expression that refers to these types follows the rename. One alternative would keep the old classes and add a subclass or an alias with the readable name. That would give JAXB two Java types for one XML type, and marshalling a subclass could bring in `xsi:type` or binding conflicts. Renaming keeps one class per schema type. The wire format depends only on the annotation strings: `@XmlElement(name = "Søgekriterier")`, the `@XmlType` names with `\u00f8`, and the `propOrder` lists. None of those change, so the XML should stay byte-for-byte the same. Once the names agree, the two explanatory comments are no longer needed, and I'll drop them.

The three list wrappers are public top-level classes, so their source files have to be moved to match the new names. Nested references follow the outer class. Types such as `ArrayOfSagSamlingHentITypeSøgekriterierSagErindring.SagErindring` and its `IdentifikationValg` keep their own names but change their qualified path. ObjectFactory's return types, `new` expressions and `{@link}` Javadoc all need updating, including the entries further down the file for the nested SagErindring types. The method names there already use ø and can stay as they are. CaptiaKlienterTest has to construct `SagSamlingHentIType.Søgekriterier`. Other callers, any jaxb.index or binding customisation, and reflective lookups by class name still need a search.

One edge case is source encoding. The new class and file names contain a non-ASCII letter, so the compiler has to read sources as UTF-8. The build configuration probably sets this already, since the existing `søgekriterier` field compiles, but it is worth a look. File names with ø also need to survive the filesystem and version control on every platform that builds this. The `@XmlType` names keep their `\u00f8` escapes, so they don't depend on encoding at all. This is a breaking change for any external code that references the Suf8 names. Since the generated package is internal client code, I'll accept that rather than keep deprecated shims that would cause the JAXB duplication described above.

For tests, the updated CaptiaKlienterTest should compile and build its request through `new SagSamlingHentIType.Søgekriterier()`. A focused test should marshal a SagSamlingHentI with search criteria and the three lists filled in, using a JAXBContext built from ObjectFactory. It should check that the output still has a `Søgekriterier` element with `SagErindringListe`, `SagFriDatoListe` and `SagFriOplysningListe` children in the expected order. It should then unmarshal the same XML back into the renamed types, which confirms the binding is unchanged.